The strike animation's end handler relies on a null-check helper with an unclear name, and on binding fields (correctedTextLabel, answerField) that do not match the view names in the row's LoginFormBinding. It should build against the real binding and the standard Kotlin runtime checks, with the same on-screen result.

Today onAnimationEnd reads binding.correctedTextLabel and checks it for null with V2.e_2.d, which takes the message first and the view second. It then makes that view visible and sets answerField to nameColor and passwordField to answerColor. The helper's name says nothing about what it does. The field names do not line up with LoginFormBinding, which exposes errorText, emailField and passwordField. I will point the handler at errorText and emailField and use Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so the argument order flips. I will keep the message text "binding.correctedTextLabel" so any failure reads the same as before.

ResultTimer and RevealTimer touch the same views and need the same renaming, or the row will show the label from one path and hide it through another view. The same goes for FocusChangeListener and ConjugationViewHolder. A test should end the animation and check three things: errorText becomes VISIBLE, emailField takes nameColor, and passwordField takes answerColor.